When one of these book-title list screens is opened on top of another, tapping an item on the screen underneath can open the wrong entry. The item it opens comes from whichever screen loaded last. Each screen should open the item the user actually tapped in its own list, however the screens are nested.

In onSubItemClick the tapped position is resolved through currentItems. That field is static, so it holds the children of whichever instance loaded most recently. This activity nests: the clicked item gets its category set so that a nested copy of the activity can show the category name as its title. Once a nested instance loads, currentItems points at that instance's children. Going back and tapping in the parent list then indexes into the child's list. That yields the wrong TryReadItem, or probably an out-of-range failure if the lists differ in length.

The fix is to read from the instance's own bookItem.children. The adapter is probably built from that list, but I still need to check. Making currentItems non-static would also work, but bookItem already carries the right list. I'll update the field's comment so it says indices come from this instance's own list. I also need to check whether anything else still reads or writes currentItems. A test should open a nested instance, go back, tap an item in the parent, and confirm that the intent carries the parent's item at that index.